Alarms saved from the 健美操 (aerobics) edit screen are stored with the same type as ordinary reminders. They also open the ringtone picker in another category's mode. As a result these alarms cannot be told apart in lists or when they ring. They should be saved under their own type and use their own ringtone category.

Right now JianMeiCaoActivity saves every alarm with alarm.type = 1 and timetype = 3. The ringtone row (jmc_lingsheng) starts RingManageActivity with the "classes" extra set to 2. So an aerobics alarm is stored under the generic type and looks like any other reminder to whatever reads alarm.type. The picker is also opened in a category that is not the aerobics one. My plan is to set the stored type to 18 and the picker's "classes" to 3, and to update the class comment that documents the saved type.

I am only changing the constants here, not adding a type field or an enum, because the rest of the app already switches on these plain integers. Before settling on them, I still need to check two things. First, that 18 is not used by another alarm kind. Second, that RingManageActivity handles classes 3 and fills localMp3Path and localMp3Name the same way. Alarms saved earlier keep type 1; that is worth noting. A test should save an alarm from this screen and check that the stored type is 18, and check that the ringtone picker receives classes 3.